On the main screen, each time the head notice banner is closed or tapped, another 20-second notice poll gets queued on top of any already pending, so several polling loops can run at once. Polls also keep firing after the screen is closed. Tapping a notice with no type can crash. The location upload should go over https. Closing the banner should keep exactly one pending poll, and leaving the screen should stop polling.

Right now, both click listeners on the head message banner hide mRlHeadMsg and call handler.sendEmptyMessageDelayed(2, 20000). Nothing clears an earlier message 2, so two quick clears leave two pending polls, and every poll can fork into more loops. releaseResources only calls super.releaseResources() and unregisters from EventBus, so queued messages still run against a destroyed activity and keep hitting the server. The tap listener also switches on headMsgNotice.getNoticeType() without checking it for null. A switch on a null String throws.

The fix is to call handler.removeMessages(2) just before each re-arm, so the poll is replaced rather than stacked. releaseResources should also call handler.removeCallbacksAndMessages(null) to drop everything pending. I prefer this over tracking a "scheduled" flag because the handler already knows what is queued. The null check joins the existing headMsgNotice guard. MyInfoActivity's headMsgHandler gets the same treatment with message 1. The uploadLocation URL moves to https, as the login calls do. A test should clear the banner twice, advance 20 seconds, and expect exactly one new notice. After destroying the screen and advancing again, the server's next notice should still be unread.